The service keeps the raw device type from the user's profile just so it can decide, every time a data packet arrives, whether the battery byte is a percentage or needs turning into a voltage. That decision depends only on the profile, so it should be settled once when the connection starts. Displayed battery values must stay the same as today.

Right now the deviceType field is copied from the UploadRecord in the start-up path, just before connectGatt. Its only use I know of is in the packet handler. There, each parsed packet builds a list of 3, 4, 6, 8, 11 and checks whether deviceType is in it. If it is, the battery value from parseValueAt18 goes to setVoltage as-is. If not, it becomes 2.5f + battery / 200f. The device type cannot change while a connection is open, so checking it again on every packet does nothing useful, and the raw integer hides what it actually means. I will replace the field with a boolean named percentBattery, with a short doc comment, and set it once where deviceType is assigned now. The packet handler then just tests the flag.

The list and the formula stay exactly the same. The field starts at false, as the int started at 0, and 0 is not in the list. So values read before the first assignment still follow the voltage path. I still need to search the rest of the class for any other use of deviceType before I delete the field. A test should check that types 3, 4, 6, 8 and 11 give the raw value and that other types give the converted voltage.